In the home screen adapters, local variables holding GridLayoutManager instances are named `linearLayoutManager`. The name says the list is linear when it actually lays items out in a grid, which misleads anyone reading or changing the code. Rename these variables so the names match the managers they hold. App behaviour stays exactly as it is.

In HomeAdapter2, two branches of the binding logic, the "must read" item and the category item, each build a two-column GridLayoutManager. Each stores it in a local called `linearLayoutManager` and assigns it to `binding.recyclerView.layoutManager`. HomeAdapter has the same pattern with a four-column grid. The problem is only the name. A reader sees "linear" and may assume a single column, or copy the name into new code where it misleads again. I am renaming the locals to the neutral `layoutManager` rather than something like `gridLayoutManager`. The type already says it is a grid, and a neutral name still reads correctly if someone later changes the column count or the manager type.

Each variable lives only inside its branch and is used once right after it is declared, so nothing outside the branch refers to it. The column counts and the adapter wiring stay the same, so no test needs to change. A build and a look at the home screen are enough to confirm it still works. Other adapters probably repeat the same naming and are worth a quick search.